The share-as-PDF test in WordShareAsPdfTest finds the share dialog's list in two ways: first by looking up the android.R.id.list id, then by searching the dialog's view tree if that lookup returns nothing. The test should find the list one consistent way that does not depend on how the dialog's layout assigns ids. The helper should also be easier to read.

Right now the test casts dialog.getDialog().findViewById(android.R.id.list) to ListView. Only if that returns null does it fall back to findList, which walks the decor view and returns the first ListView it meets. The id lookup assumes the ShareDialog layout uses the android.R.id.list id. The recursive search already covers that case and any layout that does not use the id. I will always call findList on the dialog window's decor view and drop the id lookup. That leaves one path, and it does not care about ids. The risk is that a dialog with more than one ListView would give back the first one in traversal order. The share dialog probably has only one, and the assertion that the adapter holds 2 entries would catch a wrong pick.

While I am in findList, I will import View and ViewGroup and stop writing android.view.View and android.view.ViewGroup in full. This changes only how the code reads. The test should still show that the dialog lists exactly two rows and that clicking the item at position 1 goes on to the rest of the test as before.